The logging facade in com.lm.components.log is being consolidated. Call sites should stop using Logger2 and use the Logger class from the same package. TipsModel still imports and calls Logger2 for its debug, info and error messages about arrow position, anchor rect and region. Many other modules do the same, including the tips popup, the shoot-same favorite holder, the upload flush hook, and the music and brand-tip helpers. All of them should log through Logger with the same tags and messages, so the codebase uses one logging entry point and Logger2 can eventually go away.

TipsModel logs in a few places. The constructor logs the offset and the computed arrowPosition at debug level. locateAnchor logs an error when the view is null and an info line with the anchorRect built from getLocationInWindow. The region-positioning method logs the region before and after the right-edge clipping. Every one of these goes through Logger2, and nothing about them is specific to Logger2. They are plain d, i and e calls that take a tag and a message.

The fix is to switch the import to com.lm.components.log.Logger and rename each call. Tags, message strings and call order stay exactly the same, and so do MethodCollector.i/o pairs and control flow. I am not adding an alias or wrapper here. One Kotlin file already imports Logger2 under the alias ComponentsLog, and for that file the right move is to keep the alias and only repoint the import. A bare rename is enough for plain call sites like this one.

The edge case is API parity. Logger needs the same static d/i/e signatures, and it needs flush and syncFlush for the upload FlushListener. That still needs a check against the Logger class before I commit to the rename everywhere.

There is also a possible name clash. One file imports com.bytedance.util.Logger alongside the components logger, which is why the alias has to stay there. Any other file that imports both needs the same care.

There is little to test behaviorally. The build has to compile with no remaining Logger2 references, and a quick run of the tips popup should show the same TipsModel and TipsManager log lines.